The bulk item creators in the sync API adapters guard their database model with a call to `g_2.a` from `q.a.a.d`, an unclear helper whose meaning is not obvious to readers. Replace it with a recognisable, documented null check. The aim is readable code without changing when the creators fail.

Right now `TelnetConfigBulkLocal`'s creator calls `g_2.a(item)` before it reads any field, for example `getColorScheme()`. The comments around its siblings, such as "runs on every item before fields are read", suggest a non-null guard. But the name tells nobody that. I want a standard call that says "not null" on its face. Apache Commons Lang's `Validate.notNull` fits, and it throws before any getter runs. I'm choosing it over dropping the guard, which would turn a clear early failure into a later NPE inside a getter. I'm also choosing it over a hand-written check, which would repeat the same boilerplate in every creator.

The same swap has to happen in every bulk creator that uses `g_2`: Chain, Group, Host, Snippet, SshConfig and the Telnet local. The KnownHost comment that names `g_2.a` needs updating too. I still need to confirm that commons-lang3 is already a dependency, and probably check that the exception type stays compatible for any caller that catches it. A test should pass null to `BULK_CREATOR.createItem` and expect an exception, and it should check that a valid item still maps as before.